The magic text field loses track of the hidden answer on anything but single keystrokes. Deleting a selection of several characters removes only one from the answer, and pasting text shows a single petition character. The masking and the stored answer should stay correct for multi-character edits.

Right now the document's `remove` override drops exactly one character from the end of `answer`, whatever `offs` and `len` are. Deleting a selection, or deleting in the middle of the text, leaves `answer` out of step with the field. On an empty answer, `substring` throws, the exception is swallowed, and `answer` stays empty. The insert path has the matching flaw. It replaces `str` with `petition.substring(offs, offs + 1)`, so a pasted run of characters goes into `answer` in full but is displayed as one petition character.

I treat `answer` as standing behind the field's last characters. The offset between the two is `getLength() - answer.length()`, which should be read before the text is actually removed; I still need to check that `super.remove` runs after this block. I shift the removed range by that offset, clamp it at zero, and cut only the overlapping part from `answer`. A removal that lies wholly in the visible prefix then leaves `answer` untouched, and a partial overlap drops only the overlapping characters. For insertion I take `str.length()` petition characters. Tests should cover these cases:
- Pasting several characters shows the same number of petition characters.
- Deleting a multi-character selection shortens `answer` by the overlap.
- Deleting only prefix text keeps `answer` unchanged.
- Backspace on an empty answer still does nothing.